On the old-neighbourhood list screen, pulling up to load more can break paging. If the first load never filled the list, a load-more attempt runs against missing data. When a page comes back empty, returns a non-success message, or the request fails, the page counter stays advanced. Later attempts then skip pages. Load-more should recover from these cases and retry the same page next time.

The load-more handler in Old_neighborhood_SiFragment posts to the old_neighbour endpoint using the current `fenye` page number. On success it appends to `listBean` and notifies the adapter. If `listBean` is null because the initial load didn't complete, the `addAll` call would blow up. I'll guard the start of the method: when `listBean` is null, reset `fenye` to 1, call `OKGOqingqiu(0, "首次")` to do a first load instead, and return. Whatever advances `fenye` before this runs isn't visible here and still needs a look. A failed or empty load-more leaves `fenye` pointing at a page that was never consumed, so the next pull skips ahead.

I'll capture the requested page in a final local `page` before the request. In the empty-list branch, the non-success branch, and `onError`, I'll decrement `fenye` only when `page > 1` and `fenye == page`. The first check keeps the first page from being decremented. The second keeps a stale callback from rolling back a counter that a refresh or a newer request has already changed. Tests should cover a null list triggering a first load, and an empty result, error result and network error each leaving the next pull on the same page. An older response arriving after a reset should leave the counter untouched.